The rocket launcher turret has fallen behind the rest of the game's code. The drawing layer, the sprite data store, the turret base class, the square and the controller have all moved to new names. The laser turret, the square's draw code and the weapon preview image already use the new names. The launcher still refers to the old ones, so the project no longer builds and the launcher cannot be drawn, fired or previewed. The launcher should work with the current API exactly as it did before, with the same sprite names, stats and firing behaviour.

The launcher still imports Canvas from com.render.font and overrides drawSprites and drawProjectile with that type. It looks animations up through DataLoader.getAnimation. It names its sprites through getBaseName, getTurretName, getRocketName and getFuelName. From the square it reads getAimSteps2 and getRotation2. From the controller it calls getPlayerDesign, getTileSize, launchRocket and onTurretSold. The neighbouring code has moved on. LaserWeapon now overrides draw with a com.b.font.Scene and uses GameData.getAnimation. Square.draw calls occupant.draw with a Scene. WeaponImageView asks for getBaseSpriteName, getTurretSpriteName, getShellSpriteName and getEffectSpriteName. Every one of the launcher's @Override annotations now points at a method the base type probably no longer declares, so the class fails to compile.

The fix is to bring the launcher's vocabulary in line and leave its logic alone. drawSprites becomes draw, with a Scene parameter, and drawProjectile takes a Scene as well. All DataLoader lookups go through GameData. The four sprite-name getters take the new names but return the same strings: "basic base", "basic launcher", "basic rocket" and "basic fuel". The two old names for the rocket and fuel getters, now shell and effect, are the ones the preview view reads for its mask and aux sprites. That is why they have to match, or the preview loses those layers.

On the square and controller side, getAimSteps2 is now getNodeUpgrades everywhere. That means the damage, speed, reload, armour/range, ammo and refund calculations. getPlayerDesign becomes getLocalPlayer in the firing and description paths. getTileSize becomes getCellSize, and launchRocket becomes addProjectile with the same argument order. The firing angle passed in was getRotation2 and is now getFrame. I want to look once more at what getFrame returns, so that the rocket still leaves at the angle the square is facing. After a sale completes, the controller is told through notifyHudChanged instead of onTurretSold. I'd also confirm that this still refreshes whatever onTurretSold used to refresh.

I could keep the old method names as thin delegating wrappers on the base class or the controller. That would let the launcher compile untouched. But LaserWeapon and Square have already committed to the new names. Two parallel vocabularies would invite drift, and the overrides would silently stop overriding if anyone removed a wrapper later. A straight rename in this file is cleaner. The comment in the preload block that mentions drawSprites also has to say draw, so it stays accurate.

Some behaviour has to survive the rename. Selling still maps onto the build sprites and plays them with frameAtReverseTime. Fuel is still drawn only while the rocket is not turning. The aim-path resizing in the update step still clamps the first shot against the range from calcArmour. The default preload still builds design-specific idle, idledamaged, firing, firingdamaged and build names. None of that logic changes. Only the calls it makes are renamed.

First, a test should confirm that the launcher compiles and is drawn through Square.draw without falling back to a base implementation. Second, it should check that the four sprite-name getters return the exact strings above. Third, firing should produce one addProjectile call whose damage, speed, range and aim arguments match what the old call computed for the same square. Fourth, completing a sale should trigger notifyHudChanged exactly once.